The exceptions thrown when signal strength can't be read have generic names (ErrorCodeException for an unknown phone type, StatusCodeException for an unknown network type). Nothing in the names says which failure is which, so callers get the mapping wrong easily. The types should name the failure they report.

Right now SignalStrengthMonitor.getSignalDbm returns null until the first reading arrives. After that it throws ErrorCodeException carrying getPhoneType() when the phone is neither GSM nor CDMA. It throws StatusCodeException carrying getNetworkType() when a GSM or CDMA phone reports a network type it doesn't handle. In NetworkConnectionManager the catch blocks only make sense because someone knows that ErrorCodeException means "Unknown Phone Type" and StatusCodeException means "Unknown Cell Network Type". Neither name says so. A single exception with a kind field would blur the two catch branches, so I'm keeping two separate types and giving them names that match their meaning.

Each renamed class still carries only an integer code with no message, so getMessage stays null. Both still extend Exception directly and don't share a subtype, so the order of the catch blocks doesn't matter. Any other code that throws or catches the old names probably needs a look too. A test should check three things: an unsupported phone type throws the phone-type exception with the phone type code; an unhandled GSM or CDMA network type throws the network-type exception with the network type code; and no reading yet returns null.